Two comments in the video player holder refer to handler messages by raw numbers ("message 16", "message 17"). The code itself posts the named constants MSG_COMPLETION and MSG_UPDATE. Readers have to look up which number means what. The comments should name the messages the way the code does, so they stay readable and stay correct if the values change.

In updateProgress, when isCompletion is true, the code calls myHandle.sendEmptyMessageDelayed with AIVideoPlayerHandle.MSG_COMPLETION after 200ms and returns, so a drag on the bar does not seek. In the progress refresh path, it re-posts AIVideoPlayerHandle.MSG_UPDATE every 100ms, but only while the player is playing and not completed. The comments describe that behaviour correctly, but they call the messages 16 and 17. That ties the comments to numeric values that live in AIVideoPlayerHandle, and they can drift if those constants are ever renumbered.

The fix is comment-only. I replace the numbers with the constant names already used just below each comment, and I rewrap the first comment to keep the line length. I'm not adding numeric values alongside the names, because that would bring back the same drift risk. Whether 16 and 17 really match those constants would need a look at AIVideoPlayerHandle, but it doesn't matter once the names are used. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.